The sign-up test for a wrong verification code only checks that the mismatch message is somewhere in the screen text. It never checks that the shopper can actually see the error dialog, including its title, message and confirm button. It should check that the dialog is visibly shown, so the test fails if the dialog exists but is never drawn.

Right now the wrong-code case in SignUpJobTest waits until "인증번호가 일치하지 않습니다.\n다시 한 번 입력해주세요.(1/5)" appears in host.screenText(). It then checks that the ViewPager stays on item 0 and that et_serial is cleared. Text in the view tree is not proof that anything is on screen. A hidden or zero-sized dialog would still pass. The other job tests are moving to host.assertSeen for the same reason, since the pixel-based ScreenActions.shows helper is going away. I'll use that same call here so the tests stay consistent.

The dialog has three parts to pin: the title key "dialog_signup_serialwrong_title", the exact mismatch message with its (1/5) count, and the confirm label "dialog_signup_serialwrong_right". I'll keep the existing runUntil wait first so the assertion runs only after the dialog has come up. I'll leave the pager and field assertions after it unchanged. It is still worth checking that assertSeen on the dialog does not dismiss it or change the state those later checks read.